In the delivery home address registration view model, the event that ends the registration flow after a home address is created is called `disposables2`. The name suggests disposable cleanup and hides what the event means. It should be renamed to say that a home address was created, with no change in behaviour, so that readers and the fragment observing it understand it.

The view model exposes `disposables2` as a `SingleLiveEvent<Unit?>`. When `repository.createHomeAddress` returns `EmailValidationResult.Empty`, the view model calls `clear()` on it. The fragment observes it, and any value posted there sets `RegistrationEvent.Finished` on the activity-scoped `deliveryViewModel`, as the fragment's own comment says. So the field is really a "home address created" signal. Its name reads like a leftover container of RxJava disposables, which misleads anyone touching the save path. I am renaming it to `homeAddressCreated` rather than folding it into `saveSuccess`. The two are separate events, and merging them could change which observers fire.

This is a pure rename. The field type, the `clear()` call in the `Empty` branch and the fragment's handler all stay as they are. The only other site to update is the fragment's `observe` call. I still need to search the project for remaining references, such as tests or other observers, to the old name. A test should check that an `Empty` result from `createHomeAddress` still drives the fragment to post `RegistrationEvent.Finished`.